The PaymentView callbacks are named inconsistently across the screens that implement it. The same name can mean different responses on different screens, so readers cannot tell which callback handles which result. Each callback should be named after the response it delivers, and the device-id accessor should have a clearer name.

PaySuccessfulActivity implements PaymentView with empty stubs. Their names say little about what they receive. onPaymentResult takes a PaymentOptionsResponse, onTxnEvent takes a CardPinValidationResponse, and onStatusChanged takes a PaymentOptionDetailResponse. Other implementers use different names for the same payloads, such as onPaymentError, onError, onPaymentEvent, onOptionLoaded and onTransferEvent. Worse, GanuDenuClaimSuccessfulActivity uses onPaymentResult for a PaymentOptionDetailResponse, so one name stands for two different results. I am choosing names that describe the payload: onPaymentOptionsLoaded, onPaymentOptionDetailLoaded and onCardPinValidated. I am also renaming getDeviceId to getAppDeviceId. I prefer this to keeping any one of the existing names, because none of them fits every screen.

The interface declaration, the presenter calls and every implementer have to change together, or the build breaks. That includes PayFailureActivity, PushPayFailureActivity, the GanuDenu screens and the AddCard screens. Bodies stay as they are: the stubs remain no-ops, and AddCardCardColorActivity still returns AppUtils.getRegCustomerId. A compile of all implementers, plus a presenter test that each response type reaches the matching callback, pins this down.